When the map viewer opens without a place to show, the downloaded map should open at the zoom the file itself specifies. If the file specifies none, it should open zoomed out to show the whole state. Today it seems to open closer in, at a generic default, so users land on a small patch of the map.

Without the "name" extra, the viewer centres on mapFile.startPosition(), falling back to the bounding box centre when that is null. It sets zoom from mapFile.startZoomLevel(), using ZOOM_STATE only if that returns null. I suspect the library's startZoomLevel() never returns null and substitutes its own default when the file has none. If so, the ZOOM_STATE fallback is dead code. The null check on startPosition() is probably redundant in the same way, because that method likely already falls back to the bounding box centre. Both need a look at the mapsforge version in use.

The fix is to read the raw startZoomLevel from getMapFileInfo(), which stays null when the file omits it, so ZOOM_STATE really applies. I can then call startPosition() directly. A comment should record the fallback order. A Robolectric test should start the viewer with an empty intent over a map written without a start position or zoom. It should check that the centre lies inside the bounding box at its centre point and that the zoom equals the state level. A second test should cover the found-place path: street zoom, the given coordinates, and the title.